The video screen's subscription setup is hard to read. Its reactive chains call operators through unclear one-letter names such as v, C, P and t, so nobody can tell at a glance which step filters, maps, switches or removes duplicates. This matters here because the fragment pairs primary and secondary video, tracks the selected call and reacts to content taps, all from one selected-call stream. The wanted outcome is that these chains read as the standard RxJava operators they perform, with identical runtime behaviour, so the video wiring can be reviewed and changed safely.

In the fragment's setup, the selected-call stream is built from `call` with `v(callSelector)` and then `C(callTransform)`. The primary/secondary pairing, the switch-state subscription and the content-click handling all go through `P`, and the switch state is then passed through `t(RxSchedulers.defaultKeySelector)`. From the arguments these are probably filter, map, switchMap and distinctUntilChanged with a key selector. Before I rename anything, I need to confirm that each short name really resolves to that operator with the same semantics, because a lookalike helper could differ, for example in the scheduler it uses or in concat versus switch behaviour.

I am only changing names, not restructuring. The comments already describe the behaviour I have to keep. Every video, state and permission stream derives from the one selected-call stream through `callScope`. The click stream emits once immediately and then on every tap, and it must keep cancelling the previous inner observable on each new emission, which is exactly what switchMap does. Keeping the same function objects (`VideoFragmentFunctions.*`, `z_2(14, secondaryVideo)`, `CallObservableMapper(this, 0)`) keeps the change mechanical. The same renaming is happening in other classes, such as the call manager, engine and profile registry. Some of those still use short names like `P` and `C`, so the other files may need a separate look, but this fragment can be fully converted now.

A test should pin down the observable behaviour. `selectedCall` emits only calls that pass `callSelector`, already transformed. A new primary-video emission drops the previous secondary pairing. The switch listener is not re-notified when the key stays the same. A content tap restarts the mapped stream. All subscriptions should still be collected in the same disposable container.